The Android glue code imports the Unity player classes from a `com.player` package. The Unity runtime and its generated resources live under `com.unity3d.player`. The mismatch breaks compilation and resolution of `UnityPlayerActivity` and `UnityPlayer`. The code should reference the standard Unity player package so the project builds against the stock Unity runtime.

This file currently pulls `UnityPlayerActivity` from `com.player`, and its activity logic depends on that base class. A sibling class in `com.branerex.tlad` does the same with `UnityPlayer`. The resource class `R` has been declared under `com.unity3d.playerex` rather than under `com.unity3d.player`. Together these mean the project references Unity classes under package names that probably do not match the library actually shipped. I want every reference to point at `com.unity3d.player`, which is the package the Unity library exposes.

I could keep a shim package named `com.player` that re-exports the Unity types. That adds an indirection with no benefit, so I change the imports directly. Here that swaps the `com.player` import for `com.unity3d.player`, placed in alphabetical order; the class bodies stay unchanged. I also need to sweep the rest of the project for remaining `com.player` or `playerex` references, including the manifest's activity declarations. A build is the real test: it should compile and launch the activity with no unresolved symbols.